The appointment detail screen registers its LiveData-style observers through a type whose name, f5mKZW0A3W, says nothing about its role. A reader cannot tell that these are ordinary lifecycle observers. Many other screens and helpers have the same problem with their own unclear observer imports. I want this fragment and its neighbours to use the standard AndroidX lifecycle observer type, so the code reads as normal Android code and shares one observer type. Behaviour must not change. Cells, navigation, the invalid-test dialog, check-in prompts, check-in status and the finish event must all react exactly as they do now.

Right now AppointmentDetailFragment wraps every subscription lambda in f5mKZW0A3W { … } and passes it to the subscription call y61wN2d5JekZpCxk2eKuJ8mngVO2Y together with viewLifecycleOwner. There are six of these. They cover cellsObservable, navigationObservable, the loadingSubject.data stream mapped to a (service phone, loading) pair, checkInPromptObservable, checkInStatusUseCase and finishObservable. Each lambda guards against null in its own way. The cells and finish handlers check for non-null, while navigation and the pair use ?.let. The comments depend on that, for example the note that null emissions keep the last cells. None of that logic needs to change; only the wrapper type does.

The need is readability and consistency. f5mKZW0A3W is an unclear name for what is really a lifecycle Observer. Other parts of the project are moving the same way at the same time. The SMS-code confirmation dialog switches its f5mKZW0A3W<AppointmentConfirmState> to Observer<AppointmentConfirmState>. DispatchConsumer2 now implements androidx.lifecycle.Observer instead of f5mKZW0A3W. A long list of fragments and helpers replace an unclear Observer import with the AndroidX one. Sibling imports such as Provider, Intrinsics and ObservableSource get the same treatment, pointing at javax.inject, kotlin.jvm.internal and io.reactivex. Leaving this fragment on the old name would make it the odd one out.

I'll keep the explicit SAM-constructor form, Observer { … }, rather than passing bare lambdas. It is the smallest edit, and it keeps the lambda's target type obvious at the call site. It also avoids relying on inference through the unclear subscription method's signature. One cheaper option would be to keep f5mKZW0A3W as an alias of Observer. That would still leave the unclear name in every file, which is the very thing I'm trying to remove, so I'm replacing the import outright. The subscription method itself stays as it is. Renaming it is a separate concern, and the other screens also keep their own call styles.

What I have to verify is that y61wN2d5JekZpCxk2eKuJ8mngVO2Y accepts an androidx.lifecycle.Observer for each of these observables. That includes the mapped stream produced by KrrcSMReOtn2xhK0dNZvdMKPVMS. If its parameter is still declared as the old type, the calls will not compile until that declaration moves too, so it still needs a look. The same applies to any class that implements the observer interface directly, such as DispatchConsumer2 and the various observer helpers. Their overridden method must match what the AndroidX interface expects, or the build will catch it. I also need to check that f5mKZW0A3W has no remaining users, so I don't leave a dangling type behind.

For tests, the main check is that the module compiles with the new imports. Beyond that, a fragment test should drive each of the six streams. A null emission to the cells stream must leave the list untouched. Navigation must still show or hide the progress dialog by state. A check-in status of Empty must show the progress dialog, and the finish event must still open the how-to sheet. Together these pin down that swapping the observer type changed nothing observable.